The dropdown toolbar action is hard to use from other code. It can only be built with an image, callers cannot get at the actions it holds, and there is no way to build its menu on a control of their choosing. Callers need all three so they can set up, inspect and clean up dropdown entries themselves.

Right now DropdownAction keeps its entries in a private List<Action>, and the only way to add one is addAction. Its single constructor takes text, an ImageDescriptor and the parent Control, and it registers itself as its own IMenuCreator. The menu field is private, so only the IMenuCreator callbacks fill it. I'm adding a text-plus-parent constructor that delegates with a null image. I'm adding a getActions accessor so owners can walk the entries, probably to dispose the new DisposableAction ones when their tool bar goes away. I'm also adding createMenu(Control), which makes an empty Menu on the given control and stores it in the menu field.

I'm typing the field and the return value as ArrayList, not List. That follows the declaration I'm writing, though List would also work. getActions hands back the live list and not a copy, so whatever callers change shows up in the dropdown. createMenu overwrites any menu already in the field without disposing it, so I still need to look at how the existing getMenu and dispose handle a replaced menu. Tests should check that the null-image constructor works, that getActions reflects addAction, and that createMenu returns a new menu.